Every time the reject dialog sends its request, it creates a new Volley request queue, and that queue is never shut down. Each tap leaves another set of idle network threads running. Once a reply or an error comes back for a send, its queue should stop and no longer hold those threads.

In RejectDialog, sendingData() calls Volley.newRequestQueue(getActivity()) on every call, adds a single JsonObjectRequest to it, and then lets it go. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so repeated rejects keep adding threads that sit idle. A shared app-wide queue would be the cleaner fix, but that reaches beyond this dialog and would probably need a look at how the other fragments build their queues. For now I keep one queue per tap and tear it down once its one request finishes.

To do that I make the local requestQueue final so the anonymous listeners can capture it. I call stop() in both onResponse and onErrorResponse, right after pDlg.dismiss(). Stopping inside a callback is fine here because the request has already been delivered. A test should check that a successful reply and an error each leave the queue stopped, and that the response is still handled as before.